The screen navigation helper remembers which screen sent the user to login or registration, so it can send them back there afterwards. Today it reads and writes these markers through a general preferences utility, mixed in with unrelated settings. Other screens are moving to a single home for short-lived values passed between screens. Until the navigator uses that same home, the two sides can disagree about where the marker lives, and the user may land on the home screen instead of returning to the live room, family or watch screen. Redirect behaviour should otherwise stay the same.

The navigator has three resume paths and two entry points. openLogin and openLoginForResult record a login tag; the second always records "watchactivity" and falls back to request code 100 when the given code is not positive. resumePendingAfterLogin reads the login tag, starts the matching screen with a "success" extra, and clears the tag, or opens the main home for an unknown tag. The boolean method that follows does the same but also finishes the activity. For "speciaLactivity" it sets result 100 and finishes. For watch and love it returns false even though it finishes. An unknown tag returns false and leaves the activity open. resumePendingLive reads the live tag instead.

All of this goes through PrefUtils.getLoginTag, saveLoginTag, getLiveTag and saveLiveTag. The new TempKeyStore groups these transient markers in one place: setLoginFrom and getLoginFrom, setRegisterFrom and getRegisterFrom, plus the current room key. The live tag that resumePendingLive reads is really "where registration started", so it maps to getRegisterFrom and setRegisterFrom. The login tag maps to the loginFrom pair. I am making a one-for-one substitution at every call site rather than adding wrapper methods on PrefUtils that forward to the new store. Forwarding would leave two names for one value, and the point is that writers and readers across screens agree on a single key.

I want each substitution to keep its current pairing exactly, including the odd one. In resumePendingLive the watch and love branches clear the login tag, not the tag they just read, so the register marker stays set after those redirects. That is how the code behaves now. I am only moving storage here, so I leave it alone, but it needs its own look afterwards because it can make a later resumePendingLive repeat the redirect.

On edge cases, getLoginFrom and getRegisterFrom default to "", and both setters turn null into "". So tag.equals(...) cannot throw, and clearing with "" means the same as "no tag". The stored keys are now "temp_login_from" and "temp_register_from". If PrefUtils used different keys, a tag written by the previous build just before an update would be ignored once. That probably does not matter, since the value only matters across a single login or registration, and the user would just land on the home screen.

The harder part is elsewhere. Every other writer of these tags has to move too, such as the registration flow that sets the live tag and any screen that sets the login tag directly. If one is missed, its tag is written to the old key and never matched here. I need to search the project for remaining uses of saveLoginTag, getLoginTag, saveLiveTag and getLiveTag and convert them. The room id helpers belong in the same sweep. Whether PrefUtils can then drop those methods depends on that search.

A test should pin down the round trip. openLogin with a tag and then resumePendingAfterLogin starts the matching activity and leaves getLoginFrom empty. An unknown tag opens the main home and is left in place. For the boolean variant, "speciaLactivity" yields result 100, watch and love return false, lookaround returns true, and an unknown tag returns false without finishing. For resumePendingLive, a register tag of "liveactivity" starts LiveActivity and clears getRegisterFrom.